The JSON event parser no longer lines up with the interface it implements or with the farm model types it builds. The overridden entry point has a different name from the one the interface now declares. The named arguments it passes to the tile, crop and decoration constructors use property names those classes no longer have, and it calls a crop-kind lookup that is no longer there. As a result the parser fails to compile. It needs to build against the current interface and model definitions while decoding incoming events exactly as before.

Right now JsonEventParser overrides parseJson, takes a JsonElement and turns typed messages into event objects. It returns null for anything it can't use: a non-object, a missing type, or a missing id or farm. The tile_tilled, crop_planted and decoration_placed branches construct Cell, FarmCrop2 and FarmDecoration2 with named arguments such as farmId, isWatered, crop, plantedByPlayerId and type, and they call CropKind.fromString. The interface method and those model constructors have been renamed, so this file is what breaks the build. The parsing logic itself is sound.

I'll rename the override to handleMessage and switch the named arguments to farm, watered, cropKind, plantedAt and definitionId. I'll also call CropKind.fromValue. I'm keeping the named-argument style and not moving to positional arguments, because named arguments would catch the next rename at compile time. The JSON keys read from data stay the same: "farm", "watered", "cropType", "planted" and "decorationType". Only the Kotlin parameter names change, so the wire format is unaffected. FarmCrop2 still gets a trailing positional null after the named arguments. I need to confirm that this still lands on the intended last parameter now that the earlier names have changed. I also need to check that fromValue falls back the same way fromString did for unknown strings, because "wheat" is only the default when the key is absent. The field now called plantedAt is still filled from the "planted" key, which is a string. I should check its type and meaning in FarmCrop2.

Any other callers of parseJson probably need to move to handleMessage. Tests should pin down several things: each of the three event types decodes into the right field values; a missing id or farm returns null; a "watered" value of "true" sets watered, and any other value leaves it false; an absent cropType maps to wheat; and a non-object input returns null.